The download notification titles show the book's priority instead of the chapter number. For example, the "第%s话" slot ends up holding a priority value. Also, after a chapter is paused, the next book download restarts no matter which download type is running. Notifications should show the real chapter number, and the automatic restart should happen only for the normal download type.

In both places where the service creates the first notification for a chapter, it formats the title as the book name followed by "第%s话". The value it passes is `book.getPriority()`, which is not a chapter number at all. So users see a misleading episode label. The chapter being downloaded is already in scope as `chapter`, so I can pass `chapter.getChapterNo()` in both spots. The format string and the `firstNotify` handling stay as they are.

In the pause branch, after the notification update and `taskManager.doPause`, the code always calls `startBookDownload(book.getId(), type)`. That restart should only happen when `type == 0`. Any other type should stop at the pause instead of starting up again, so I am wrapping the call in that check. I am not refactoring the flow. A test should check that the notification text carries the chapter number. It should also check that pausing with a non-zero type does not trigger `startBookDownload`, while type 0 still does. Other callers of `startBookDownload` probably need a look to make sure none of them relied on the restart for other types.